The game's modal dialog fires its callbacks wrongly. Tapping a button also reports a cancel, and the dismiss path reports it again. When a second dialog is requested while one is open, the second caller's listener takes over the open dialog, so its buttons notify the wrong code. Each button should call only its own callback, and a real cancel should notify exactly once. A dropped request must leave the open dialog's listener in place.

Today VDialog.show(listener, ...) stores mListener straight away, on the calling thread. The runnable posted to the UI thread then calls show(), which probably returns early while isAlerting is set, but by then the listener has already been swapped. So the visible dialog reports clicks to whoever called last. The button handlers call onClickButton1 or onClickButton2 and then dialog.cancel(). cancel() runs the cancel listener and then the dismiss listener, and the dismiss listener also calls onCancelDialog. A button tap therefore also reports a cancel, and it can reach onCancelDialog twice. A true cancel from the back key reaches it from both listeners as well.

My fix makes the listener final and assigns it inside the runnable, only when !isAlerting. That ties the listener to the same UI-thread check that decides whether a dialog is shown. Gating on the calling thread instead would race with onDismiss. The buttons will call dismiss() instead of cancel(), so they never reach the cancel listener. The dismiss listener will only clear isAlerting, which leaves onCancelDialog to the cancel listener alone. Callers that depended on a button tap also reporting a cancel need a look. The tests should pin down three things. A button tap bumps only its own counter and leaves the cancel count at 0. A real cancel() counts once. A second show() while one is open leaves the first listener receiving the click.